The sense-issue form's vocab-sense request chain uses opaque scheduler calls (`l0(Schedulers.c())`, `R(...)`). This makes it hard to tell which thread the work runs on and where results land. Express the threading intent readably, matching the other widgets being cleaned up, with no change in behaviour.

In `SenseIssueForm`, the request fetches senses through `getVocabSensesFromDefaultDict(vocabId)`. It then calls `l0(Schedulers.c())` and `R(MainThreadScheduler.mainThread())`, and finally `j0` with the `onVocabLoaded` and `onVocabError` callbacks. It keeps the returned subscription so `cancelRequest` can unsubscribe it. The comment in `AffixWidget`, whose chain uses the same `l0(Schedulers.c())`/`R(...)` pair, says the request runs on `Schedulers.c()` and delivers on the main thread. Going by that, the readable equivalents here are `subscribeOn(Schedulers.io())` and `observeOn(MainThreadScheduler.mainThread())`. Sibling widgets such as `DictWrapperWidget`, `SynonymWidget`, `RootWidget` and `DictDataStore` are getting the same rename.

I am only changing the two scheduler calls and leaving the terminal `j0` as it is. Most of the other sites pass a single `SubscriberFactory` subscriber to `g0`, which maps to `subscribe`. This chain instead passes two lambdas, and I am not sure `j0` is the same overload, so I will check it before renaming it. The behaviour to pin down stays the same: the callbacks run on the main thread, the `loading` flag gets reset, and `cancelRequest` still stops delivery.